The catch blocks in PanelConfigurationLayersV2 name their exception variables with meaningless names like asd and ez, which makes the code harder to read and maintain. They should use a conventional, readable name, in line with the naming cleanup going on in the sibling layers panel.

Two catch blocks in PanelConfigurationLayersV2 bind the caught exception to unclear names. One is asd, in the block that refreshes the image layer on currentZoomSelected1 and repaints zoomList. The other is ez, at the end of the method that schedules reloadPanelLineComponent. Both blocks do nothing but call printStackTrace. The names carry no meaning. The related PanelConfigurationLayers panel is getting the same treatment, with pruebaPanel1 and filter becoming labelPanel and zoomLabel. So I rename both variables to e, the usual convention.

This is a pure rename, so behaviour does not change. The catch scopes stay the same and so does the printStackTrace call. Each variable is local to its own catch clause, so reusing e in both cannot clash. I still need to check that no enclosing lambda or block already declares an e, because that would be a compile error. There is nothing new for a test to pin down beyond the code still compiling.